In PageIndicator's onMeasure, the local variables that hold the measure spec modes are named specHeight and specWidth. They read as if they held spec values or sizes, while the neighbouring heightSize and widthSize hold the actual sizes. This makes the measuring logic harder to follow and easy to misread when someone changes it. I want the names to say plainly that they are modes and to pair clearly with the size variables. Measuring behaviour must not change at all.

Right now onMeasure calls MeasureSpec.getMode on each spec and stores the result in specHeight and specWidth. It stores MeasureSpec.getSize in heightSize and widthSize. The branches then compare specHeight and specWidth against AT_MOST, EXACTLY and UNSPECIFIED to set dotRadius, dotOffset and the final sizes. The logic itself is fine. The problem is only naming: "spec" suggests the whole packed measure spec, not the mode pulled out of it. Next to heightSize it looks like a second size.

I'm renaming them to heightMode and widthMode, which matches Android's usual style for onMeasure and mirrors the size names. I'm leaving the branch structure as it is, including the separate UNSPECIFIED checks. I'm also not restructuring into a switch, because the goal here is clarity without behavioural risk. The comments about the radius-6 default and the 36 + 16 = 52 width already describe the behaviour correctly, so they stay. These are method locals, so no other code refers to them and nothing else needs updating.

Since this is a pure rename, every path has to come out identical. A bounded height gives dotRadius as half the height. An unbounded height gives radius 6 and height 12. AT_MOST width either shrinks to contentWidth or centres with a negative dotOffset. EXACTLY width centres the dots. UNSPECIFIED width uses contentWidth with a zero offset. If a measurement test exists, it should keep passing unchanged. A useful one would pin the UNSPECIFIED case at 52 by 12 for three pages.